The Algo dispatch transaction builder no longer compiles against the reworked base build-transaction API, and neither do the other dispatch builders. The Algo builder should build again and keep its handler chain working exactly as before, so that Algo transactions are still built, signed, saved and broadcast.

Right now `DispatchAlgoBuildTransaction` keeps its own `private val walletApplication` and overrides `getWalletApplication()` to return it. Its `init()` chain reads `extraDataHandler` and `currencySignHandler` as properties. The base `AlgoBuildTransaction` probably now declares `walletApplication` as an open property and offers the two handlers as overridable functions. If so, the explicit getter override clashes with the property, and the property-style handler access no longer resolves. I could keep a differently named private field, but Ada, Sol, OptErc20 and Trx already use `override val walletApplication` in the constructor. I'll follow that pattern, so one value feeds both the super call and the override.

The chain order stays the same: available balance, amount check, broadcast-failure check, extra data, currency sign, save, then sync broadcast. Only the calls change, to `getExtraDataHandler()` and `getCurrencySignHandler()`. One risk needs checking. An overridden property read during base construction could see the subclass field before it is set, so I should look at whether the base constructor touches `walletApplication`. The Eos, Dot, OptErc20, Ada, Sol and Trx dispatch builders need the same adjustment. A test should assert that `init()` still builds the chain in this order and that the base sign and extra-data handlers are the ones used.